Paging in the subscribe list misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user refreshes while a load-more is still running, the late older page can get appended to the freshly refreshed list. Both cases should leave the list and its page position consistent.

Today onLoadMoreData guards on mIsLoadingMore and advances mPageNum before executeData runs, so the request asks for the next page. In the error path, though, only onLoadMoreFail is called and the flag is cleared. The counter is never rolled back, so a retry requests the page after the one that failed. I'll decrement mPageNum in that error branch so a retry asks for the same page again. onRefreshData resets mPageNum to 1 but ignores any load-more in flight, as its own comment admits. A late load-more result can then append a stale page onto the refreshed data, and its handlers will also clear the flag and could touch mPageNum afterwards.

The fix is to have refresh cancel the pending load-more through cancelDisposable(mLoadMoreDisposable) and clear mIsLoadingMore before resetting to page 1. I still need to confirm that mLoadMoreDisposable is actually assigned when the load-more subscribes and that cancelDisposable copes with null. Blocking refresh while load-more runs would be the other option, but refresh is the user's stronger intent, so cancelling wins. I'll update the comments on both methods to match. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a refresh during load-more disposes it, lets a new load-more start, and never appends the old page.